This test screen drives its views through calls like aQuery.a(...).a(this), .d() and .k(), whose names are unclear and do not say what they do. Other activities use the same pattern. I want these calls to read as the library's descriptive API, so the screen is maintainable and builds against the query helper's normal method names. Behaviour should stay exactly the same.

Today bindClickListeners picks back_btn and save_btn with aQuery.a(id) and registers the activity as click listener with another a(this). showLogText sets text_log to content with a(CharSequence) and hides loading_view with d(). The save branch reads the shown text with k().toString() before calling LogUtils.save. From the call sites, a(id) selects a view, d() hides it and k() returns its text, but none of that is clear from the names. I am switching to id(...), clicked(this), text(...), gone() and getText(), which keeps the behaviour and only makes the intent clear.

I keep the (CharSequence) cast so the text overload stays unambiguous. The local content in the save branch still shadows the field, so what gets saved is what the view shows. HtmlCodeViewActivity, LaborMemberCardActivity, BeidouScanAndFocusActivity and UserPostActivity make the same kind of switch. I still need to check that the aQuery dependency exposes these names. A test should check that both buttons reach onClick, that text_log shows content, that loading_view ends up gone, and that save stores the text currently displayed.